The add-case tests cannot reach real courts: the test backend has no forums, court cases or categories unless the app's start command loads them. Tests for adding a case by party name, or as a custom case, need that same court reference data available inside a test.

In the test fixtures, logIn sets the team up and seeds a forum 7, and follow posts a usercase against forum 7 with case type 3. Nothing loads the courts' reference data that the start command loads from stubs/backend/data/courts.json, which holds the forums, court cases and categories. So the forum picker has no favourite forums or categories, and a party-name search finds nothing. Writing those records by hand would drift from the real data file. I'd rather give the tests the same file through Backend.load, copying it into a temporary directory that Backend.load can read.

One edge case: courts.json also has forum 7, the one logIn creates. So I first delete every record in the "forums" collection, then load the file, which should avoid a duplicate or clashing forum. The new AddCaseTest cases call the helper after logIn and before openHome. They should pin down that a petitioner search for "Nisha" finds "W.P.(C) 1234/2023" and follows "case-1", and that the "custom" category is there to pick.